The point-exchange screens identify each exchange method, such as phone card, PayPal, LINE, wallet and donation, by bare integers like 9 or 11. Mistakes are easy and the code is hard to read. Each method should be referred to by one shared, named value, with no change in behaviour.

Right now PointTrueMoneyWalletFragment switches on exchangeMethod with case 9, marked only by a "//Wallet" comment, in two places: when it reads its arguments and when it picks currentPrice for the chosen type. PointExchangeFragment assigns 1 through 11 from the clicked view ID and switches on the same numbers to choose which fragment to open. The other method fragments compare against their own numbers in the same way. Nothing ties these numbers together, so one mismatch would quietly show an empty price list.

I'll define a named constant in Keys for each method and use it everywhere the number appears today: the sender, the dispatch switch and each receiving fragment. The constants have to be compile-time int constants so they can still be switch labels. Each one must keep the exact number it replaces, because that value travels through the ARG_METHOD bundle. Any test should check that each method still opens the same fragment and prices as before.